The settings screen has two problems. Comparing the app version with the server version crashes if either version string has a non-numeric part. The hidden input pattern that offers a test push only works once per screen visit. Version checks should tolerate odd strings, and the pattern should work again.

The version comparison splits both strings into curVer and svrVer, then parses each part with Integer.parseInt inside a try. The catch only handles ArrayIndexOutOfBoundsException, which covers the shorter array running out. A segment like a build suffix or an empty piece throws NumberFormatException, and nothing catches it, so the screen probably crashes. I'll widen both catches with a multi-catch so any unparsable segment counts as 0, the same as a missing one. That is the smallest change that keeps the current semantics. A test should pin down that mixed strings such as "1.2.a" against "1.2.0" compare without throwing.

For the secret pattern, pattern_pos advances on each matching input. Once it reaches pattern.length() the confirm dialog appears, but pattern_pos is never reset. The next input then calls charAt at an index past the end. Resetting pattern_pos to 0 before confirm lets the sequence be entered again. I still need to check how mismatched input is handled elsewhere.